The meeting fragments still use placeholder parameter names like paramView, paramBundle and paramInt in their overridden callbacks. This makes the view setup and the timeout handling hard to read. Most of all, it hides which timer fired in onTimeOut. Give these parameters descriptive names that say what they hold, and keep behaviour exactly as it is.

In FRA_UCMeeting, initViews2 takes a View and a Bundle called paramView and paramBundle. It uses the view to look up the title bar, the timeout layout and the records view by resource id. onTimeOut takes an int called paramInt and compares it to 106. The existing comment says that 106 ends the join wait and that any other id, such as 102, ends the list refresh. The name paramInt says none of that, so I will name it timerId to match the comment. For initViews2 I will use view and savedInstanceState, the usual fragment wording.

This is only a rename. The comparison against 106, the findViewById calls and the listener wiring must stay the same. Java does not bind overrides by parameter name, so the @Override methods are unaffected. I should check that no local or field already called view or timerId would be shadowed in these methods. For consistency, the same rename goes into initViews2 in FRA_UCMeetingAudio and FRA_UCHistoryMeetingListSearch. No new test is needed; it should be enough that the project compiles and that the timeout paths behave as before.